When a sync runs while the collection screen is not open (for example, started from the side menu while Settings is showing), the side menu's collection counter does not show the titles the sync brought in. A count from an earlier load can also land late and overwrite a newer one. And when a collection sync ends with a message or as a full sync, the side menu should keep the sync-required title up with no time.

Today the Drawer's titles counter follows loads of the collection: the TitlesCountTask callback writes whatever value and maxValue it gets into collectionCounter. If nothing reloads the collection after the stored titles change, the counter stays at the old number. That is what happens after a sync run from the settings screen, since no collection screen is around to reload. So in the sync-finished path, after refreshAll, I reload the database from the side menu when MovieDatabase.isRepairing() says a reload is still pending. I only infer that meaning from the name, so I need to check that this call does not double up with a collection screen's own reload. Once loads can overlap, an older task may report after a newer one. I drop any callback whose maxValue differs from MovieDatabase.dbListener?.visibleCount.

In onCollectionResult, refreshAll runs after setSyncStatus. It probably resets the status row and undoes the sync-required title. Calling it first lets setSyncStatus have the last word. Tests should check that the counter starts with "2" after a sync run from Settings. After a sync that returns a message, the label should read scan_sync_req_title and the datetime row should be GONE.